The Dollar66 screen tests are too loose. The navigation test for Dollar91 passes even if the target screen is missing, because it accepts a "Screen not found" alert. Shaking the phone on Dollar66 is never tested, even though it should store the start screen just like the back key does. Tighten the navigation check and cover shake, matching the sibling Dollar screen tests.

The click test on Dollar66 stores an empty zstart, clicks Dollar91, and checks that zstart becomes "Dollar66". It then accepts either that the screen is Dollar91 or that the alert reads "Screen not found: Dollar91". That fallback hides a missing or broken target. Dollar91 should now resolve, so I'll assert the screen equals "Dollar91" directly. If Dollar91 isn't registered in the test harness yet, that still needs a check. The same tightening is going into Dollar63 for Dollar77.

The back-key test only covers back(). The shake path should behave the same way and record "start". I'll extend the test and rename it to backAndShakeStoreStartAndOpenRaus. After the back check, I reset "start" to an empty string so a leftover value can't make the shake assertion pass by accident. Then I reopen Dollar66, call shake(), and assert that start is "Dollar66". I'm not asserting the raus alert after shake, only the stored value. Dollar63, 64, 68, 71 and 72 get the identical extension.